Across the code base, values are cast to the type they already have: a Question inside quiz logging, a MediaPlayer, a NotificationCompat.Builder, an int and a long. These casts clutter the code and set off IDE and lint warnings about redundant casts. The code should read cleanly without them, and behaviour should stay exactly as it is.

In NoteUtils, the loop that builds the quiz answers JSON logs each question's selected option through UoloLogger. It casts quiz.getQuestions().get(i) to Question before calling getSelectedoption. Since the warning flags the cast as redundant, getQuestions probably already returns a typed list of Question, so the element has that static type without the cast. I can drop the cast and then the Question import, which nothing else in this file appears to need. The same kind of cleanup applies elsewhere: the MediaPlayer cast in AudioPlayerService, the NotificationCompat.Builder cast, the int cast in LocalNotificationAlarmHandler, and the long cast in KonMeUtil.

The KonMeUtil case needs care. That cast exists to avoid int overflow in the multiply. I can only remove it if getFrequency really returns a long, and I will update the comment to say so. The logged text, the JSON keys and the values stay the same. A test should confirm that the quiz JSON payload is unchanged and that the scheduler frequency for 300 is still 300000 ms.